Tidy up the app start tests. The test that checks the startup service is launched once a widget exists drains pending started services with an empty busy-wait loop, which reads like a bug. The Flurry wrapper test repeats the same five wrapper calls twice, once with analytics enabled and once with it disabled. The wanted outcome is tests that say plainly what they check, with no duplicated call sequences, so that adding a wrapper method later means updating one place, not two. Behaviour under test stays the same.

Right now, after creating the widget, the startup test empties the queue of started services by calling getNextStartedService in a while loop with an empty body until it returns null. That does work, but an empty loop looks like a mistake. The shadow application has clearStartedServices, which says the intent directly, so I'll use it. The assertion that follows still expects StartupService to be the next started service after app.onCreate, so the check keeps its meaning.

flurryWrapperPassesCallsOnOnlyWhileEnabled runs the same block twice: clear ShadowLog, then call onStartSession, two onEvent overloads, onError and onEndSession, then count flurry calls. It expects 5 when enabled and 0 when disabled. I'll move that block into a private static helper that takes the Context and returns flurryCalls(). The test then shrinks to setEnabled, an assertion on the helper's result, and the same again for the other state. The helper has to clear the log itself so each count starts from zero. If it didn't, the disabled pass would still see the five entries from the enabled pass.

I'm keeping the 5 in the test and not putting it inside the helper, so the expected count stays visible where it is checked. If a wrapper member is added later, the helper gets one more call and that number changes. Nothing outside this file needs to change for this.